Texture paths are scattered as raw string literals across towers, enemies, tiles and UI code, and the same path is often repeated in several places. A typo or a renamed asset only fails at runtime. I want every texture referenced from one central place, so paths are defined once and checked by the compiler.

Right now SlowingTower's initGraphicAttributes builds its TextureRegion from GRM.getTexture with the literal "textures/tower/generic_slowing_tower.png". The same literal also appears in TowerBuildingUI for the slowing tower button. The other towers, the enemies, BaseTile, GameButton and the range circle in Tower all follow the same pattern. Duplicated strings can drift apart, and a mistyped path is only noticed when the texture fails to load.

I am introducing a constants holder, T, in games.colonier.ld40.game, with one field per asset, such as TOWER_SLOWING. Each call site, including the UI buttons, refers to that field instead of the string. I am keeping the existing GRM.getTexture(String) API so the loading behaviour stays unchanged. Each constant must hold exactly the old path string. A simple test should assert that every constant in T resolves through the resource manager. Any other files still using literals probably need the same treatment.